In the chart screen's minute chooser, picking "2 hours" loads no bars, just as week and month do, so the previous period's bars stay on screen. Live quotes still update those leftover bars, changing the last bar's close, which shows wrong data for that period. Quotes should leave the shown bars alone after switching to 2 hours, the same as they do for week and month.

In `updateKLineFromOptional`, `periodMillis` starts at zero. The "twoHoursK" case only breaks, so the method goes on past the switch with a zero period. Per the existing comment, weekly and monthly get no live update, but two-hour is grouped with unlisted periods rather than with them. The code after the switch probably still changes the last bar when the period is zero. The result is that the day bars left on screen after choosing 2 hours keep tracking the quote. Giving two hours a real length of 120 minutes looks tempting, but nothing is loaded for that period, so a two-hour update would rewrite bars that belong to another period. Returning early, as week and month in effect do, is the honest fix. I'll leave unlisted periods as they are and reword the comment to say two-hour, weekly and monthly load no bars and get no live update.

The test should open fo2512, which starts on day candles, and wait until the running bar follows the last price. Then it picks "2 hours" from the popup and checks that the label reads `format_min` with "120". It records the last close and waits for a quote that differs from it. Finally it asserts the close is unchanged and the activity is not finishing.